A download entity today carries its url, path, file name, proxy flag, cache limits, date, and resumable and overwrite settings. It cannot say which category a download belongs to or whether the file is local. Callers need to attach both facts to a download, in memory only, without adding them to the stored table.

DownloadEntity today holds what the download manager keeps in DOWNLOAD_ENTITY, keyed by url, plus two in-memory settings, resumable and overwrite. Its class comment says those two are not stored. Code that hands a download around has no place to note its category or whether the target is a local file. I am adding a String category and a boolean isLocal as plain fields with a getter and setter each, matching how resumable and overwrite are done. A default entity starts with a null category and isLocal false.

I am keeping both out of persistence because they describe how the caller treats the download, not the stored record. Putting them in the table would mean a schema change and a migration. I still need to check that the mapping into and out of DOWNLOAD_ENTITY only copies the listed stored columns and does not pick up the new fields by reflection. I will update the class comment so it says these two fields are not stored either. A test should set both fields, then store and reload the entity. After reloading, category should be null and isLocal false, while the stored columns keep their values.